The service detail screen is only tested through its internals. The test builds the detail fragment by hand, picks a package through its listener and calls the register, reload, browser and unregister methods directly. It never proves that a user can open Music Box from the service list, see its name, description and packages, tap a package and Register, follow "More" to the right page, and cancel a registered package. The screen's texts and visibilities should come from its presenter, and the success dialog's OK should reload the service. The test should drive all of this through what is on screen.

Today serviceRegistersAndUnregistersAPackage waits for the VasListFragment adapter to have two groups. It then creates a VasDetailFragment with newInstance(0), gives it the first service through setVas and adds it through main.addFragment, which is what ServiceFragment.onVasSelected would do. From there it calls packageSelectListener.onItemClick(0), onRegisterClicked, loadVasDetail, openWebBrowser and showUnregisterConfirm, and it checks previewPackages and registeredPackages. None of that shows the screen renders anything. The test passes even if the name, description, "More" link and package rows never reach a TextView, and even if OK on the success dialog reloads nothing.

The binding is the gap. VasDetailBinding has no observable fields yet and maps only seven views, so the presenter's name, descriptions and the visibility of the logo, "more" link, "load more" row and progress wheel are not bound. I make those observable fields 0 to 6 and add the text views, the button and the ProgressWheel to the binding. The scroll view becomes a NestedScrollView. With that in place the test can work on the screen alone. It taps the "Music Box" row in list.binding.vasList through performItemClick, waits until main's current fragment is a VasDetailFragment, waits for "MB30" to appear, and then checks that the description text is there.

I considered driving the rows through the adapter, or leaving the fragment built by hand. Either would skip the real navigation path, so I rejected both. Instead I add tapText. It finds a shown TextView with the exact text and walks up the parents to the first clickable view, so tapping "MB1" selects the package row and "Cancel service" hits the row's control. It clicks and idles the main looper, and on failure it lists ServerTest.texts(root). Scoping it to detail.binding.registeredList keeps "Cancel service" from matching elsewhere.

Timing needs its own helper. The pull-to-refresh frame's header scroll keeps posting itself until its time is up, so idle() alone never finishes while it runs. Rows also lay out only as frames pass. awaitFrames advances ShadowSystemClock by 16 ms a turn and runs at most 50 tasks per turn. It returns only once the looper is idle and the value is neither null nor false, and it gives up after 10 seconds. After each reload I wait for ptrLayout to stop refreshing before reading the registered list, or the old rows might still be there.

The flow I want pinned down runs like this. Tapping MB1 and Register shows "changed successfully" and leaves the balance at 123000. OK on that dialog reloads, MB1 appears under registered, and the API reports the service as registered. Tapping "More" starts WebBrowserActivity with EXTRA_URL set to the service's page. "Cancel service" asks to "cancel the service MB1", and after Yes, "successfully" and OK, the registered list is empty and the API reports it unregistered.

The fragment probably needs changes too, since the OK now has to trigger the reload the test used to call directly. The presenter must also expose the observable fields the binding reads. Beyond that I still need to check that the layout's ids and bound indices 7 to 13 match the binding, and that "More" is a clickable view and not just styled text. The new imports are ExpandableListView, ServerTest, ShadowLooper, ShadowSystemClock, Duration and Supplier.